The mine-area routes and the purchase-area routes each carry their own private copies of the same small helpers: the current timestamp, lenient decimal and integer parsing, two-place money formatting, and the lookup of a user's credit line at one supplier. The copies have already drifted in small ways, such as the rounding constant used and which exceptions are caught. The mine area should use one shared definition of these so that every area formats times and money and finds credit rows the same way. Its class comment should also stop pointing readers at a separate TABLES.md.

Today MineRoutes defines its own package-visible now(), dec(), money() and parseInt(), plus a private credit(db, uid, supplierId) that scans "credits" for the user and returns the row whose supplier_id matches, or null. PurchaseRoutes has near-identical copies. Its money uses RoundingMode.HALF_UP where the MineRoutes copy uses the old BigDecimal.ROUND_HALF_UP int constant, and its dec and parseInt catch Exception rather than RuntimeException. WalletRoutes has a money of its own that turns a request string into a nullable BigDecimal, a different meaning under the same name. These helpers belong where every area already reaches, so I am moving them onto Db as package-level statics. MineRoutes drops its copies and static-imports them from Db, which leaves every call site in the file unchanged. I don't want a new util class, and I don't want the other areas calling through MineRoutes.

The behaviour has to stay the same for the mine area. The shared money uses RoundingMode.HALF_UP, which rounds the same way as ROUND_HALF_UP. The shared dec and parseInt catch RuntimeException exactly as MineRoutes did, so unparsable or null input still gives zero. now() keeps the "yyyy-MM-dd HH:mm:ss" format. The java.util.Date import goes away. I'll keep SimpleDateFormat and BigDecimal if the rest of the file still needs them. Because now, dec, money and parseInt were package-visible, other classes may have called them as MineRoutes.now() and similar. I still need to grep for that and repoint any such callers. The class comment loses its TABLES.md mention, since the tables it cares about are already named inline.

A test should pin down a few things. money rounds half up to exactly two places (for example, 1.005 becomes 1.01). dec and parseInt return zero for blank or non-numeric text. credit returns the row for the matching supplier and null when the user has no line there. The credit_type and amount fields the mine endpoints return should come out as they did before.